The receipt builder files in app.receipt do not agree on where shared types and helpers are imported from. Alignment, PrintJob, the layout DSL, Formatter and ResourceKeys each come from several different packages, so the views do not resolve against one consistent set. They should all point at the same packages so the module builds as a whole.

This file imports Alignment from align, the layout DSL functions (cell, footer, group, marker, row, text) from dsl, Formatter from formatting, PrintJob from job and ResourceKeys from res. The sibling receipt views use alignment, print, printing, strings and other package names for the same things. The split is the problem: these types should each live in one place.

Alignment now lives in app.style next to TextFont, and PrintJob probably does too, since the new companion helpers and PrintException import it from there. The rest follow what most siblings already use: layout for the DSL, format for Formatter, resources for ResourceKeys. Those become the targets, and only the import lines in this file change. The page, renderer, document and model imports stay as they are. I still need to check that every name here resolves in its new package, for example whether layout.marker exists with the same signature. A compile of the whole module is the real test, with ideally a render of one receipt to confirm the output is unchanged.